After a pull to refresh on the course detail screen, the place list goes back to its first place. Applying then books the place that was picked before the refresh, not the one on screen. The order should always book the place the student sees.

The existing test picks 灞桥训练场 and checks that the confirm form shows it. After a refresh, the list is rebuilt and highlights the first place again, 长安训练场. The place that apply sends to ConfirmOrderActivity is probably held in a field that the refresh path does not reset. So the stale choice survives while the screen shows a different one. I would rather reset the selection wherever onRefresh rebuilds the places than patch apply to re-read the list. That keeps one source of truth for what is selected. I still need to check whether other reload paths have the same gap.

The test should call detail.onRefresh() and wait until places.getAdapter() is a different object from before. That means the refresh must install a new adapter, not mutate the old one, or the wait never ends. It then applies and asserts that the confirm form's tv_net_dot reads 长安训练场.